The upload-success callback in the chat list screen is hard to read. Its parameters are called `index` and `url`, but the first is a request code and the third is a message. The per-file variable `reponse` is misspelled and actually holds an uploaded path. I want clear, accurate names so the image and audio sending logic is easier to follow, with no change in behaviour.

`handlerRespSuccess` overrides the base activity's callback. It compares the first parameter against 105 for images and 106 for audio. It then splits `response` on commas with `FormatUtils.asList` and sends each non-empty entry through `sendImageMessage` or `sendAudioMessage`. Image messages use dimensions from `imageList` at the same position, and audio messages use `durationRec`. The names mislead. `index` is really a request code. `url` is passed straight to super and not otherwise used, so it is probably a message. `reponse` is a typo for what is really a file path returned by the upload.

I'm renaming the parameters to `requestCode` and `msg` and the loop variable to `path`. Only this method changes. Java overrides match by type, not by parameter name, so the base class and other callers need no edits. The branch conditions, the call to super, the empty-string check and the `imageList.get(i)` pairing all stay as they are. Existing behaviour should still hold: one message per non-empty path for each request code.